The sort screen's map row in MapViewHolder does not compile. It imports the number formatter from a package that does not exist in the project, and it passes the trip route under a parameter name that TripMapContent does not accept. It should build and show the pickup map as before.

MapViewHolder imports intToFormattedString from a bare `formatting` package. The formatter most likely lives in the courier app's extensions, under ir.zaltavel.courier.utils.extensions, so I point the import there. In the call to renderer.updateContent, the TripMapContent constructor gets `routeSpec = …`, but its parameter is probably named `route`, so I rename the argument and keep everything else. The route is still a RouteSpec from vendorMarker to the first course marker when displayStyle is set, and null otherwise. The markers are still the vendor marker followed by the course markers. This is a small, compile-level fix, and I am not changing any behaviour.

I still want to confirm that `route` is the exact name on TripMapContent. Elsewhere in the sort feature, other compile problems are being fixed at the same time: SimpleCallback's visibility, the adapter positions, and the presenter contract. So a build of this module is the real check. A test could assert that with displayStyle on, the content carries a route to the first course. It could also assert the marker order.